The literal serializers carry redundant casts, such as casting null to QName when clearing the XML fragment wrapper name, which clutter the code and draw compiler or IDE warnings. I want them cleaned up across the serializers without any change in deserialization behavior.

In this serializer, after each child is read (the XMLData and Base64Data members), the code calls context.setXmlFragmentWrapperName with an explicit (QName)null. This clears any wrapper name the child read set, so it does not leak into sibling elements. The same pattern repeats in the other serializers, some of which also return (Object)instance, which is an upcast that does nothing. The casts add nothing at runtime, and dropping them keeps the null argument, so the wrapper name is still cleared and the existing comments stay accurate.

The one real risk is overloading. If setXmlFragmentWrapperName has another overload that takes an unrelated reference type, a bare null becomes ambiguous and the code will not compile. I need to check the method's declarations before removing the cast everywhere. I prefer removing the casts to suppressing the warnings, because suppression hides the noise instead of fixing it. Once the casts go, the QName import may only be used for the name constants, so I should confirm it is still needed. A test should confirm that sibling elements still deserialize correctly, with no wrapper name carried over between them.